The discount header in the account screen formats the membership expiry date through a helper with an opaque one-letter method name, o. It should call a clearly named date-formatting method so readers can tell what the expiry line does. The displayed text must stay the same.

Today, when userLevel is non-null, the header view holder sets timeView to a localized account_discount_expiry_time string. It builds that from v_2.o applied to getExpiryTime() multiplied by 1000L, with the "yyyy-MM-dd" pattern. The name o says nothing about what it does, and that makes this line hard to read. The same cleanup is happening elsewhere: ranking and free-book models are moving from raw fields like name, bookId and rankPosition to getters. So I am switching this call to the helper's descriptively named formatDate method, with identical arguments. That means the same seconds-to-milliseconds scaling and the same pattern.

I am not touching the null check or the discountUser branch. I still need to confirm that v_2 really exposes formatDate with a (long, String) signature and that o has no other callers that would break. I also need to check that the helper's behaviour is unchanged, not just its name. A test should pin an expiry of 86400 seconds rendering as the expected yyyy-MM-dd date. It should also check that a null userLevel leaves timeView untouched.